The `min` property on `CustomProgressDialog` gates its `ProgressBar` access behind a bare API level number, 26, in both the getter and the setter. This should read as the named Oreo version code, so the intent is clear to readers and lint, with unchanged behaviour.

Right now the getter and setter of `min` compare `Build.VERSION.SDK_INT` against the literal 26. When that check passes, they look up the bar by `com.zenrino.seal.R.id.progressBar` and read or write its `min`. On older devices the getter returns 0 and the setter does nothing, as the comment above the property says. The literal works, but a reader has to know that 26 means Oreo. It is also easy for someone to edit one branch and not the other.

`Build.VERSION_CODES.O` is 26, so replacing the literal with it keeps the `>=` checks identical and gives the same result on every device. Only the two comparisons change. The null-safe handling of a missing bar and the fallback to 0 stay as they are. Other places in the project may use raw API numbers too, and they probably deserve a look. No new test is needed beyond confirming that `min` still reads 0 below Oreo.